Four attribute getters on StunMessage have names that do not match what they return. The ChannelNumberAttribute getter is called getErrorCodeAttribute, the ConnectionIdAttribute getter is getPriorityAttribute, the XorPeerAddress getter is getDescriptor, and the XorRelayedAddress getter is getExtraAttribute. Callers end up reading misleading code. Each getter should be named after the attribute it returns, and every caller should use the new name.

Each of these StunMessage accessors just calls getAttribute with the class of one attribute type and casts the result. The Javadoc on each says which attribute it fetches, but the method names point somewhere else. Someone calling getPriorityAttribute expects a priority and gets a ConnectionIdAttribute. Someone calling getErrorCodeAttribute gets a ChannelNumberAttribute. The plain fix is to rename them to getChannelNumberAttribute, getConnectionIdAttribute, getXorPeerAddress and getXorRelayedAddress. That matches the naming of neighbours like getXorMappedAddress and getLifetimeAttribute. I considered keeping the old names as deprecated aliases, but they are misleading enough that I would rather break callers at compile time and fix them all.

Bodies and return types stay the same, so behaviour does not change, and null still comes back when the attribute is absent. The callers need updating: TurnTcpConnection, SessionHandle, TimestampSession, LinkDetails, UdpMessageBroker, MessageChannel and MediaSession. Other classes probably call these getters too and need checking. If a real error-code or priority getter exists elsewhere under the old names, it must keep resolving correctly. A test should build messages carrying each attribute and check that every renamed getter returns the matching instance, or null when the attribute is missing.